The permission helpers for the camera and the photo album are called as top-level functions that take the activity as their first argument. They should be callable directly on an activity, so call sites read naturally and match how other Android helpers are used.

Right now `selectCamera` calls `requestCameraWriteSDCardPermission(activity) { allowed -> ... }`. `selectPhotoFile` calls `requestReadSDCardPermission(activity, "读取相册图片") { allowed -> ... }`. Both pass the dialog's `activity` as a plain first argument. I want the permission helpers to be extension functions on the activity type, so these calls become `activity.requestCameraWriteSDCardPermission { ... }` and `activity.requestReadSDCardPermission("读取相册图片") { ... }`. The callbacks stay the same. They still check `allowed`, call `onCamera` or `onAlbum`, and dismiss without waiting for the permission result, as the comments say.

The real work is in the file that declares the helpers. There the first parameter becomes the receiver, so every other caller in the project has to be updated too. I still need to check whether the receiver should be `FragmentActivity` or something broader. A test should confirm that the granted and denied callbacks still fire the same way, and that the rationale text reaches the read-permission request unchanged.